GameUI handles key input with bare numbers: -1 to -4 for the arrow keys, 50, 52, 54 and 56 for the numeric keypad directions, 53 for select, and -6 and -7 for the soft keys. This appears in screen switching, grid cursor movement and the touch hit-tests that turn a tap into a key press. A reader cannot tell what each number means without looking it up, and a typo would be easy to miss. Key handling in this class should use the named key codes that MainDisp already provides. Behaviour must stay exactly the same.

InterfaceSwitch steps the screen ring back on -3 or 52 and forward on -4 or 54. NextSel moves the grid cursor: up on -1 or 50, down on -2 or 56, left on -3 or 52, right on -4 or 54. The touch helpers produce synthetic key codes: 53 when a button row or the already-selected cell is tapped, and -6 or -7 for the bottom-left and bottom-right soft-key areas. All of these are platform key codes written as raw literals. The pairing of 50 with up and 56 with down is correct for a phone keypad, but nothing in the code says so.

I want to use MainDisp's existing constants: KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_SOFTKEY1 and KEY_SOFTKEY2. This is better than adding private constants inside GameUI. The key dispatch elsewhere probably compares against MainDisp's names, so sharing one definition means the touch helpers' return values and the key handlers cannot drift apart. I still need to check that each constant holds exactly the literal it replaces. I also need to check that each one is a static final int initialised with a literal, because NextSel uses them as switch case labels and those must be compile-time constants.

I am leaving the -50 sentinel and the 0 "no hit" return alone. They are not key codes, so mapping them onto key names would be misleading. The RING arithmetic and the bounds checks in NextSel do not change either.

Since the change is meant to preserve behaviour, a test should fix the current mapping. NextSel should move by nCols on the up and down keys and by one on the left and right keys, with the same clamping at 0, at nLast and on the last row. InterfaceSwitch should wrap in both directions. The hit-test paths should still return the select code and the two soft-key codes for the same coordinates.